Search paging misbehaves in two ways. When a "load more" request returns an empty page, the footer stays in its loading state and the list never settles. Paging also uses the type currently selected in the search controls instead of the type of the results on screen. So switching the selector and then scrolling can request the wrong kind of page, or page through "all" results. Paging should follow the results actually shown and end cleanly on an empty page.

Right now an empty response handled with doLoad set does nothing at all. The footer was set to LOADING before requestSearch in onLoadMore, so it stays stuck, and doLoad is never cleared. On a new search, an empty result clears searchBean's list and calls notifyDataSetChanged on searchAdapter without checking for null. If nothing has been displayed yet, that probably throws. I'll end the paging branch by setting the footer to FOOTER_GONE and resetting doLoad. The clear-and-refresh path will run only when searchAdapter exists.

onLoadMore checks and requests with searchType, which I take to follow the user's current selection. The page being extended belongs to whatever type produced the visible results, so both the "all" guard and the requestSearch call should use resultType. I still need to confirm resultType is assigned when a search result arrives and not when the selector changes. I'll also check whether resultType could still be unset when onLoadMore first fires. A test should cover two cases. First, an empty page during load-more hides the footer and allows a later load. Second, after changing the selector without searching, load-more still asks for the displayed type and never pages "all".